In both KLine views, the list returned by getFrontItems is stored in a field named volumeItems. That list holds only the cross-line or crosshair overlay, not volume data, so the name misleads anyone reading or extending the views. Give the field a name that matches its purpose, with no change in behaviour.

Right now getFrontItems in KLineView1 lazily creates an ArrayList the first time it is called, caches it in volumeItems, adds a CrossLineItem to it, and returns it. KLineView does the same with a CrossHairItem. So the field holds the front-layer overlay, not anything to do with volume. It sits next to topItems and indexItems, which do match their getters, so a reader would likely go looking for volume rendering in the wrong place. The cause is only the name. The logic is fine.

I'll rename the field to frontItems in both classes so the field matches the getter it backs. I'm keeping the lazy null check and the single cached list as they are. The field is private, so only code inside each class can refer to it, and I still need to check each file for any other reference. No test should see a difference: getFrontItems still returns the same cached list, and that list still holds exactly one crosshair item.